The delete confirmation in the send file manager hands a list of File objects to the background delete task. The delete flow should work with plain path strings instead, so it matches the delete task's input and the confirm dialog's contract stays simple and consistent.

Right now DeleteConfirmListener keeps an ArrayList<File>, takes it through its constructor from ActivityFileManagerInvio, and on the positive click passes it to new DeleteTask(activity).execute(...) before cancelling the dialog. I'm moving the delete path over to string paths. Holding File objects here means the caller has to build them and the task has to accept them. Strings are lighter and are probably what the selection code already has on hand. So the listener should hold an ArrayList<String> named paths, and the java.io.File import goes away.

This is not a change this class can make alone. DeleteTask's generic parameter has to accept ArrayList<String>, and every place in ActivityFileManagerInvio that builds this listener has to pass paths. Both still need a look. The click behaviour stays the same: execute, then dialog.cancel(). A test should check that confirming deletes exactly the selected paths, including an empty list and paths that no longer exist.